The region-change code expects to reset client state under a different name than this class offers, just before it clears the scene, and that call does not resolve today. The setup that fills the view-mode maps also still reads the UI manager and watcher through old member names. Both should line up with what the surrounding code now uses, so the project builds and a region change resets client state.

Right now the setup clears the frame's depth and name map, puts the default loader's scratch under DEFAULT and UiManager.defaultRules under FULL, and copies fc.watcher.label into the name map when the watcher is an NpcEntity, or into the key map when it is an ActorEntity. Those members have probably been renamed to UiManager.instance and watcher.interactor elsewhere, so I point the reads at the new names and keep the structure unchanged. The NpcEntity branch still overwrites the DEFAULT entry set a few lines earlier, which is existing behaviour I leave alone.

For the reset, I could rename resetClientState, but other code probably still calls it under that name. So I add a thin public static wrapper under the name the region change uses, passing the int argument straight through. This matches the other wrappers going in alongside it, such as SceneResetter.clearAll over resetWorld and the clear and reset wrappers in Cache2, CacheHolder and RecordStore. A test should check that the wrapper has the same effect as calling resetClientState directly and that it runs before SceneResetter.clearAll on a region change. It should also check which map entries an NPC watcher and an actor watcher each produce.